MemberItemBindingImpl refers to variables and resources by bare integer literals. It uses 3 for the bean variable in both setVariable and notifyPropertyChanged, a raw view id for the original-price text, and two raw drawable ids for the selected and unselected backgrounds. These numbers are only correct for one particular build. If the ids are regenerated, the binding will silently match the wrong variable or load the wrong drawable. The class should look these values up from the generated constants so that it stays correct when the ids change.

Right now setVariable in MemberItemBindingImpl compares variableId against 3 and hands the value to setBean. setBean marks dirty bit 0x2 and then calls notifyPropertyChanged(3). The static block maps the view id 2131297558 to binding slot 6. The rebind code picks 2131165769 or 2131165768 depending on beanSelectGet and then loads that drawable with AppCompatResources. Each of these values is a hard-coded copy of a number the build generates. If BR or R gets renumbered, for example because a variable or resource is added, the literals stop lining up. Nothing fails at compile time. The binding just ignores the bean passed through setVariable or shows the wrong background.

My fix is to reference BR.bean, R.id.origina_money, R.drawable.member_item_bg_selected and R.drawable.member_item_bg, and to import com.bririvik.mgfyq.R next to the BR import that is already there. I could instead keep the literals and add comments saying what each one means. That would explain them, but it would still break when the numbers change. The other binding classes I'm updating at the same time get the same kind of change: their literal variable ids become BR.viewModel, BR.onClickItem, BR.page, BR.viewmodel and BR.leftOnClick, and their field-id-0 checks become BR._all.

I need to check that these resource names actually exist in R under exactly these spellings, including origina_money, and that BR.bean really is the id the layout uses. The dirty-flag masks and the slot count given to mapBindings don't change. A test should do three things: set the bean through setVariable(BR.bean, …) and confirm it returns true, confirm that an unrelated id returns false, and toggle the select flag to check that the selected background drawable is applied.